The exit-confirm dialog (save draft / don't save / delete / cancel) is not in a usable state. Its text setup refers to binding properties under names like `title`, `subtitle`, `saveDraft`, `dontSaveDraft` and `delete`. These probably do not match what the dialog's layout binding actually exposes. The save and delete buttons also go through a shared listener class picked by a numeric index, which is hard to follow. The dialog should build against the real layout, show the right title, subtitle and button labels in every draft/change/delete branch, and close after the save or delete button has run its callback.

`ExitConfirmDialog` takes a save callback and a delete callback and wires them to `saveBtn` and `deleteBtn`. Each button gets a `DialogButtonClickListener` built from the callback, the dialog and an index: 0 for save, 1 for delete. The sure button separately gets `DispatchClickListener(this, 5)`. Further down, a branching block fills the text views through `binding`. It casts each view to `CommonTextView` and sets text or visibility depending on whether there is a draft, whether `showChange` is set, and the inner save-versus-delete case.

The binding accesses use semantic names: `title`, `subtitle`, `saveDraft`, `dontSaveDraft` and `delete`. The layout this binding is generated from appears to name its five text views `firstView` through `fifthView`. If so, the semantic names do not resolve and the file cannot compile. I still need to confirm this against the layout XML and the generated binding class.

I can infer the mapping from how each view is used. The main heading gets the discard, change, delete and later titles, so it is `fifthView`. The secondary line gets the sub-title strings and is hidden in the delete case, so it is `fourthView`. The save-draft label, hidden when saving is not offered, is `thirdView`. The don't-save/cancel label, which every branch fills, is `secondView`. The delete label, made visible only in the delete branch, is `firstView`. I will check this ordering against the layout before relying on it, because a wrong swap would still compile and would quietly put titles on buttons.

For the click handling, I want the behaviour visible at the call site rather than hidden behind an index in a helper class. A plain lambda per button that invokes its callback and then calls `dismiss()` makes the save/delete split obvious and removes the index. I am inferring that `DialogButtonClickListener` did the same thing, since it received the dialog, but I need to check that it does not do anything beyond calling the callback and dismissing. I will keep the order as callback first, then dismiss. That way the caller's save or delete logic runs while the dialog is still attached, which is probably what callers expect. I am leaving the sure button on `DispatchClickListener(this, 5)`. It carries no caller callback, and changing it would widen the scope without reason.

The visibility edge cases need attention. The delete branch must hide `thirdView` and `fourthView` and show `firstView`. The discard branch and the no-save change branch hide only `thirdView`. The later branch shows everything it sets text on. Nothing in this block ever hides `firstView`, so its default visibility in the layout decides whether a delete label appears outside the delete branch. That default is worth a look. No other files should need changes if the binding names are as I expect. If `DialogButtonClickListener` has no other users, it may become unused, and that also needs checking.

A test should open the dialog in each branch: draft, change with save, change with delete, change without save, and the later case. It should assert the text and visibility of each of the five views. It should also tap save and delete and verify that exactly the matching callback runs once and that the dialog is dismissed afterwards.